Pages loaded in the group web screen cannot control the native chrome. When a page asks, through the JS bridge, to hide the back button or the whole navigation bar, nothing happens, because the screen has no hold on those views. Pages need this control to present their own navigation without the native title bar doubling it.

Today GroupWebView_ViewBinding wires only the title TextView, the progress bar, the error view and the web view, plus the reload click on the error view. The screen's broadcast receiver handles the title, finishing, and opening a Taobao URL. When the bridge sends "set.h5.goback.view" or "action.h5.hide.titlebar", the activity has no reference to the title bar layout or the back icon to act on. I am adding mTitleBar and mBack to the activity as plain Views, since only their visibility changes. The binding must look them up by R.id.layout_title and R.id.iv_back with findRequiredView, and must null them in unbind alongside the other fields. Casting to a concrete type would add no value.

Both ids probably exist in the layout already; I still need to confirm that. If either is missing, binding fails at startup. A test should call hideNativeNavBar on a live page and wait until layout_title becomes GONE. The back-button message reads "is_show" with a default of 1, so only an explicit 0 hides the button.